The feature-toggle consumers import RxJava and Kotlin runtime types from packages with unclear short names, and call null-check and logging helpers through terse methods. This does not match the libraries the project builds against, and the code is hard to read. They should use the real RxJava and Kotlin types and the project's regular error-logging helper. When a toggle fetch fails, the fallback must still run and the failure must still be logged.

When its observable errors, FallbackOnErrorConsumer receives the Throwable. It null-checks the captured actionToggleOff and the FeatureTogglesHelper through Intrinsics.e, invokes the off action, and then logs "Could not fetch feature toggle" through RepositoryRxKt.logError. The log tag is the helper's class, taken from Reflection.a. The trailing 8 and null in that call look like a default-argument mask passed by hand, which is fragile. The consumer type comes from l2.b.d0, and Function0, Intrinsics and Reflection come from m.v.*. It is unclear what those packages are. They are not the io.reactivex and kotlin.jvm packages the rest of the code needs. I am moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0, and the named Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Logging goes through LoggerExtensionsKt.logError with explicit arguments and no mask.

Renaming helpers alone would leave the wrong package types in place, so the imports must change too. The order stays the same: invoke the off action first, then log, so a logging failure cannot skip the fallback. The tag still comes from the helper's runtime class. ToggleActionConsumer, AddToBasketAndShowAction and AddToCartRemoteDataSource need the same treatment, since they also use these Function0 and Rx types. A test should feed the consumer an exception and check that actionToggleOff runs exactly once. It should also check that the log carries that message, the exception, and a tag built from the helper's class name.